The `dateFormat` in `StickyPathDispatcher` is a single `SimpleDateFormat` shared by every method, and that class is not thread-safe. Concurrent calls can produce garbled timestamps or throw exceptions. Formatting through this shared field should stay correct when methods run concurrently, with no change in output.

Today `dateFormat` is one public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says it is shared by every method. `SimpleDateFormat` keeps a mutable internal `Calendar`, so two threads formatting at once can corrupt each other's result. The field is public and final, and the same declaration appears in many sibling dispatcher classes. Swapping it for a `ThreadLocal` or `DateTimeFormatter` would change its type and break every caller. The least invasive fix keeps the type and subclasses it anonymously, overriding `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegating to super. That needs a `java.text.FieldPosition` import.

This only guards formatting. If anything calls `parse` or mutates the formatter, that still needs a look. The other dispatcher classes get the same treatment. A test should format from many threads at once and check that every string matches the expected pattern and value.